Importing into the vault does nothing useful today. When a user picks photos, on either the photo root or inside an open folder, or picks files on the first tab, the selection result never reaches any code that moves the files in. It probably falls through to the handler meant for the video screen. The picked items should be moved into the right vault folder and appear in the list straight away. A failed move of one item must not stop the rest of the batch. Cancelling the photo picker must stay harmless.

In `ActivityResultDispatcher`, the branch for request code 5 and the file-import branch after it are commented out. A note parks them until PhotoActivity and RecycleBinActivity compile. While they are disabled, those request codes are caught by the `else` branch. That branch calls `result!!` and casts `host` to `VideoFakeActivity`. A photo or file pick therefore probably crashes there, or at least never moves anything. The fix is to restore the two branches, not to add a new route. Their logic is already written and documented.

I can't re-enable them as written, because they refer to members that don't match the activities as they stand. The photo branch reads `mViewType` and `mCurrentFolderDir` and calls `FileUtils.moveFile`. The matching members are `mCurrentMode` and `mCurrentDir`, and the move helper is `FileUtils.moveToVault`. I'm renaming those references, including inside the comment about the mode being read twice. I'm not adding aliases on the activities, since that would leave two names for the same state. The file branch needs only the helper swap. Its `currentTab`, `items` and `updateEmptyView` references stay as they are.

The behaviour has to stay the same in a few places. Branch 5 is the only one that returns quietly on a null result or missing data, and that check stays in place. In the photo loop, `?: continue` skips a file that failed to move and carries on with the batch. Mode 0 writes to the photos folder and `mPhotoItems`. Any other mode writes to the open directory and `mFolderItems`. The mode is read again after the loop to choose which list to sort and which adapter to notify, so it must not change during the loop. In the file branch, moves happen only on tab 0, but `updateEmptyView` still runs on every tab.

Tests should check a few cases. A mode 0 import lands in the photos folder, ends up sorted in `mPhotoItems`, and notifies `mPhotoAdapter`. A folder-mode import lands in the current directory and goes into `mFolderItems`. A failing move is skipped without stopping the batch. A null or cancelled result for code 5 does nothing. A file pick off tab 0 adds no items but refreshes the empty view. Each case should also check that it never reaches the video branch.